The change dialogs for oil and for date-based items such as the battery are not reliable when the user leaves a field empty or edits an existing record. Editing an oil record can fail on the last-mileage field that is never asked for. In MPH mode the prefilled next mileage is shown in kilometres and gets converted again on save. A cancelled read leaves the progress indicator up. These dialogs should stay open, mark each missing field as required, and once complete save exactly what was picked, including the notification choice. The previous record should be archived once. This flow needs a regression test.

In the oil dialog, the save handler parses both `mileageNext` and `mileageLast` with `Integer.parseInt` after validation. An existing record, though, only asks for the last mileage on a first record. So when editing, a blank last mileage can throw `NumberFormatException`. I will parse `mileageLast` only when `isfirst` and otherwise use 0. In MPH mode the prefill writes `getNextChangeKm()` raw, and the save multiplies the field by 1.62. Saving without touching the field therefore inflates the stored kilometres every time. I will convert the prefill to miles. On save, if the text still equals what was prefilled, I keep the stored kilometres. I prefer this to converting back, because rounding in both directions would drift.

Separately, `onCancelled` in the Firebase read is empty today, so a progress dialog or bar stays up forever. I will dismiss or hide whichever is present and show the fail string in a Snackbar.

The ItemsMoto tests need to cover the dialog contract end to end. For oil, I open `changeOil` on an existing record with next, liters and price filled but no oil name. Pressing the positive button must leave the dialog showing, with `oilName` carrying the "Required" error. For the battery, I open `changeItemsByDate` with brand, price and next date filled. The first press should also keep the dialog open. After I fill `dateLastChange`, pick spinner position 2 and press again, the dialog must close. The stored `ItemsByDate` must then have the typed brand, both dates, and a `timeNotification` of 15. That is the value I expect position 2 to map to, and I need to confirm it against the spinner's entries. Exactly one child must appear under `Historical/Battery/` for the stack.

One edge case I am leaving for now: the oil test stops at validation, so it does not yet exercise the edit-mode parse or the MPH round trip. Those depend on the string resource resolving to "MPH", and probably need a separate configuration-specific test. I also want to check that `battery(days(3), 1)` really leaves `dateLastChange` empty in the dialog. Otherwise the first press would not fail validation the way the test assumes.